The chimera mask bits are written as bare numbers (8, 4, 2, 1, 0b0011, 0b1100) in several places. These include the mask build and apply helpers on Pokemon, the derived-aspect slot checks, and the body-variant checks in ChimeraSpecies. Which slot each bit means is easy to misread or to get wrong when editing. The mask logic should name the A/B/C/D slots everywhere, with behaviour unchanged.

Right now getChimeraMask ORs in 8 for chimeraA, 4 for B, 2 for C and 1 for D, and applyChimeraMask tests the same literals. getDerivedChimeraAspect checks 0b0011 when slots is 2 and 1 when slots is 3. Over in ChimeraSpecies, the Beldum-line and METANG_LINE checks mask with 0b1100 and compare the result against 0b1000 or 0b0100. The C/D check uses 0b0011 against 0b0010 or 0b0001. The numbers are consistent, but the reader has to keep the bit layout in their head. A typo, say swapping 4 and 2, would compile and quietly corrupt aspects. I'll route every site through a shared ChimeraMasks object with A, B, C and D, and write the compound masks as ORs such as C or D, rather than adding named combo constants. That keeps one source of truth and makes each condition read as intent.

This has to change nothing. A must equal 8, B 4, C 2 and D 1, and the comparisons and equality checks keep their exact shape. The example comments in ChimeraSpecies still use binary literals. They stay valid as long as the constants match. A test should round-trip every mask from 0 to 15 through applyChimeraMask and getChimeraMask. It should also confirm that getDerivedChimeraAspect returns null exactly when the C/D bits are set with 2 slots, and when the D bit is set with 3 slots. The body-variant acceptance results should match today's for all sixteen masks.